The confirm-call classes for the real-name auth tips dialog carry numbered suffixes (RealNameAuthConfirmCall1, RealNameAuthConfirmCall2), which is confusing and hard to reference. They should be unified under one clearly named RealNameAuthConfirmCall class, and callers, including tests, should keep working.

RealHeadActivityTest imports RealNameAuthConfirmCall1 and calls toZreal() on it in withoutConsentNothingIsSent before opening the screen. Elsewhere, RealNameAuthConfirmCall2 implements RealNameAuthTipsDialog.ConfirmCall; its doc comment says confirming opens the "/realname/activity/RealHeadActivity" route. The numbered names say nothing about how the classes differ. I'm consolidating on a single RealNameAuthConfirmCall in the same package and renaming the other one to it. Keeping both under new distinct names would only move the confusion around.

In this test, only the import and the constructor call change. The test should still check that with consent = false, nothing is sent and the toast reads "请同意真人协议后进行操作". The consolidated class must still offer toZreal(). I still need to check that RealNameAuthConfirmCall1 had no behaviour the merged class lacks. I also need to update every other reference to either old name, including ARouter-related code and the dialog callers, so the project compiles.